During the SAF phase of a terminal batch close, a terminal error does not stop the tender-query loop, so the closer keeps asking the terminal about tenders or hangs instead of failing. A terminal error should end the SAF loop promptly, the same way a cancel does.

The SAF phase re-queries the tender cursor and walks its rows. The inner loop checks only `cancelRequested`, and the outer do-while checks `cancelRequested` and `successCount < tenderCount`. When the terminal reports an error, a `terminalError` condition gets set, but neither loop looks at it. So after a failure the closer keeps sending SAF info requests, or repeats the outer pass forever when `successCount` never reaches `tenderCount`. I add `!terminalError` to both loop conditions so an error exits just as a cancel does. The code that follows checks `cancelRequested` after the cursor closes, so I still need to confirm that an error exit gets reported correctly there.

The `awaitingResponse` flag is busy-waited on while response callbacks clear it, probably from another thread. As a plain field, the waiting loop may never see the change. Making it volatile fixes that visibility, and `terminalError` probably needs the same treatment. A test should simulate a terminal error partway through the SAF tenders and check that the loop ends and sends no further requests.